Searching through the API-backed book source does its own inline background work instead of going through the shared background search path that the drama source already uses. Both sources should run their searches through that same path, with the same loading, querying and main-thread delivery, so that search behaves consistently and lives in one place.

Right now SearchTask only handles mode 0. It casts the source to DramaSource, runs the query through NavHelper.executeAsResult, and posts a SearchResultTask on the main thread. ApiComponent.fetchSearchResults posts the loading-start action and then runs an inline block in the default group. That block calls bookService().searchBooks with a page size of 10, the isFori channel and sortNo parsed to an int with a fallback of 0. It then posts SearchResultTask tagged 0 even though the source is not a DramaSource. I want ApiComponent to build a SearchTask with mode 1 and let SearchTask do the rest, so both sources share one flow.

In SearchTask I add a default branch rather than a narrow case 1. Every nonzero mode then goes to ApiComponent, and the cast fails loudly if the wrong source ever arrives. That branch builds the query with mode 1 and posts SearchResultTask with mode 1. I still need to check three things. BookFriendsItemViewHolder in mode 1 must issue the same searchBooks call, including the sortNo fallback. SearchResultTask must handle mode 1 with an ApiComponent source. The SearchTask constructor's argument order must match what ApiComponent passes: sortNo, keyword, isFori, 10, page. A test should pin down that an ApiComponent search still posts loading-start and then delivers page-sized results for the right channel and sort on the main thread, and that DramaSource searches are unchanged.